The vertical short-video pager is gaining pages for news videos and for media-account content. Sharing from those pages needs a ShareInfo built straight from the page's news article or media item: its title and link. ShareInfo should also be able to carry the list style of the shared item's card. Without these, the share button on the new pages has nothing clean to build its share from.

Today ShareInfo has static factories for a survey result, a vote result and a live item. Each returns an empty ShareInfo when given null, and otherwise builds one from the source's title and link through of(title, url). The new holders bind their counts from NewsArticleBean or MediaBean. A share from these pages therefore has to start from one of those two beans, and no factory takes either. I'll add two getShareInfo overloads that follow the same pattern: null gives new ShareInfo(), otherwise of(getTitle(), getUrl()). Keeping them as overloads next to the existing ones is better than making callers pull out title and url themselves. Callers won't have to repeat the null check, and every source type reads the same way.

I'll also add an int list-pattern field with a setter so a caller can record the card's list style. The setter is named setmListPattern, after the field; the naming is unclear but it should be kept consistent wherever it's called. A getter isn't part of this; whether readers need one still needs a look. Tests should pin down that a null article or media gives a ShareInfo with no title or link, and that a populated bean's title and url end up as the share title and link.